Pressing Enter in the expression field does nothing useful today. The field's input filter strips line breaks as control characters, so the only way to start a new line of the worksheet is some other control. Users expect Enter to finish the current line and open a new empty one, the way a calculator tape or notebook works. The worksheet should also support clearing back to a single empty line and deleting the last line. These history-editing actions should work for any screen that binds an expression field to a history, not only the main calculator screen.

Right now the base handler that joins the expression field to the history only knows how to trim old lines, through trimHistory. Adding an entry and loading JSON or text all live in MathController, along with a private loaded() that trims, reselects the current line and refreshes. The MathInputFilter in the editing package throws away every ISO control character, newline included, so a typed Enter never reaches the handler's own filter. MathInput is also changing to extend EditorState and to declare clear() and deleteLast(), so whatever implements it has to provide those.

I want to move addEntry, loadJson, loadText and the loaded() step up into InputHandler, making loaded() protected and folding the trimming into it, so trimHistory goes away. Then clear() becomes loadText(""), and deleteLast() removes the final line and puts back one empty line if the history ends up empty, so there is always a current line to edit. Keeping all of this in the base class means DetailsFragment-style screens get the same behaviour without copying it. MathController then loses the duplicated methods and the JSON and Logger imports.

For Enter, MathInputFilter has to let '\n' through. In InputHandler.filter I look for the first newline between start and end. If I find one, I keep only the text before it, still passing that through lengthFilter, and fall back to the plain subsequence when lengthFilter returns null. Anything after the newline is dropped. I cannot add the entry while the filter runs, because that would change the history and the field in the middle of the edit. So I post addEntry to the main looper through a Handler, and it runs once the edit is done. A paste with several newlines gives one new entry, not several. That is acceptable for now, but it is worth noting.

A test should show that typing "1+2\n" leaves "1+2" on the current line and then adds one empty current entry. deleteLast on a one-line history should leave one empty line, and clear should also leave exactly one empty line. Loading more lines than historyLimit should keep only the newest ones. Callers in FracActivity also need to be updated to call loadJson, setText and onRefresh.